When adding another account from the login screen (not at app launch), a failed sign-in leaves the login progress in place, so the button never works again. A retry also misbehaves: the previous attempt's failure message pops up at once, and later results are reported several times. Each attempt should produce exactly one outcome, and a failure should show its message once and make the button usable again.

Outside the launch path, every login tap calls signinVM.loginAndAddAccount and attaches a new observer, owned by the fragment, to the LiveData it returns. The view model hands back the same shared event LiveData each time. So every tap stacks one more observer. A newly attached observer is given the current value straight away, which replays the last attempt's event. Every later event then reaches all the stacked observers, giving duplicate snackbars and possibly repeated setResult/finish calls. The failure branch shows the snackbar but never calls hideLoginProgressBar, so the button stays stuck. Now that the view model also posts a SignInFail on a negative server status, that branch runs more often.

Calling removeObservers before each observe would not help, because re-attaching still replays the stored value. A single-delivery event wrapper would touch every consumer of the account events. So I attach the observer only when events.hasObservers() is false and let that one observer serve every attempt. I still need to check how signinVM is scoped. If another screen already observes the same LiveData, this fragment would never attach its own observer. Since the observer is owned by the fragment, a recreated fragment probably still receives the old value once. A test should cover two consecutive failures: each shows one snackbar, the second tap replays nothing, and the progress is hidden after a failure.